The list adapters have small naming and clutter problems that make them harder to read. In NewsRaidersAdapter, getView names its row view `rooview`, which looks like a typo. The click handler also builds a throwaway NewsRaiders object that is replaced straight away. The code should read cleanly and behave exactly as it does now, consistent with the sibling adapters that are getting the same tidy-up.

In getView the inflated row is held in `rooview`. That name is used to look up the title, date and icon views through ViewHolder.get, and the method returns it at the end. The name is a typo for `rootview`, so I'll rename it at every use inside the method. It is a local variable, so nothing outside the method can depend on it. Row inflation stays as it is: a new view on every call, with convertView not reused. I'm deliberately not tackling view recycling here, because that would change behaviour and this is meant to be a pure cleanup.

In onItemClick, the `newsRaiders` local starts as `new NewsRaiders()`. Judging by the branch on getHeaderViewsCount, it is probably then assigned from `list` in both branches. If so, that initial object is dead, and declaring the variable without an initializer is enough. The compiler's definite-assignment check will show whether both branches assign it. If some path didn't assign it, the code would fail to compile rather than misbehave, so that check is the real test here. CollectAdapter gets the same two fixes, and the other adapters get similar small tidy-ups. Beyond a successful build, the only thing worth checking is that clicks and row rendering behave the same as before.